Plugin update downloads misbehave in several ways. When the app's process name contains an underscore, leftover plugin files are never recognised, so they are neither checked nor resumed. A partial file left by the current process after an earlier failed attempt is treated as busy and is not resumed. When every candidate file is in use, the download stream does not report a clear error. An HTTP error body, or a full 200 response to a range request, gets appended to the partial file and corrupts it. Downloads should resume correctly and fail cleanly.

Partial plugin files are named as underscore-separated segments: the literal "plugin", then the process name, then the pid, then the expected length, then one final segment. Both the cleanup pass and `pickFile2ContinueDownload` split the name on "_" and accept it only when there are exactly five parts, reading the length from index 3; `pickFile2ContinueDownload` also reads the process name from index 1 and the pid from index 2. A process name like "com.foo:bar_baz" produces more than five parts, so the file is silently ignored. It is never cleaned up when its length is wrong, and it is never reused.

The fix is to anchor parsing from the end, because only the process name can hold underscores. I'll accept five or more parts and read the length from `length - 2` and the pid from `length - 3`. The process name is everything from index 1 up to just before the pid, rejoined with "_" using `TextUtils.join` over `Arrays.copyOfRange`. With exactly five parts this reduces to the old indices, so existing files parse as before. I considered changing the naming scheme to another separator, but that would orphan files already on devices.

The running-process check returns false whenever a live process matches both name and pid. That includes the current process. If our own earlier attempt failed inside this process, its file carries our pid and is wrongly treated as locked by someone else. I'll skip the match when `processInfo.pid` equals `Process.myPid()`, so only other live processes block reuse. The javadoc wording should say "other running processes" to match.

When no file is picked, `targetFile` stays null and the code calls `emitter.onNext(targetFile)`. RxJava probably rejects a null item, so the caller gets an unclear failure. I'll emit the file only when it is non-null, and otherwise call `tryOnError` with a message saying a download is in progress. `tryOnError` avoids throwing if the emitter is already disposed.

In the download step, the body is written with `FileOutputStream(..., true)` no matter what the server returns. An error response body is appended as if it were plugin bytes. A server that ignores the range header and answers 200 with the whole file also gets its bytes appended after the partial data. I'll close the response, delete the target file and emit an `IOException` carrying the status code when `response.isSuccessful()` is false. For successful responses, append mode becomes `response.code() == 206`, so a 200 overwrites the file from the start. Deleting on error discards partial progress, but a file whose state is uncertain is worse than restarting. Progress accounting in `updateState.currentLength` may already include the resumed offset, so I still need to check how that counter is seeded when a 200 restarts the file.

Tests should cover several cases. A process name with one or more underscores must yield the right name, pid and length from both parsing sites, and a five-part name must still parse the same way. A file owned by the current pid must be chosen for resume, while one owned by another live process must not. The stream must error, not emit null, when no file is available. A 4xx or 5xx response must delete the file and error. A 200 must truncate and rewrite the file, and a 206 must append.